When a customer picks a saved delivery address at checkout, the delivery estimate is not shown correctly. Part of the problem is that the districts for the address label are looked up under whatever city is currently selected, not under the address's own city. So an address in Jeddah can be checked against another city's districts. The city-loading path can also dereference the manual address form before that form has been opened. The estimate should reflect the saved address's real city, and choosing a saved address should not depend on the form having been opened.

Today, when a saved address is chosen, the code calls getDistrictsAPIAndCallETA with mSelectedCity.getCityId() and the address's location label. mSelectedCity is whatever city the screen last had, which may be unrelated to the address, or possibly null. The district match and the ETA then come from the wrong city. The fix is to resolve the city from the address itself. searchCityData already looks a city up by code, so I pass it String.valueOf(selectedAddress.getCity()) and store the result in mSelectedCity. I only call the district API when the lookup finds a city. If the code isn't in the loaded list, I skip the call rather than crash. Whether mCities is always populated by then still needs a look.

The city-loading branch also reaches into manualAddressBindingDialog in two places. One is the CityDisplayHelper.showORHideCityDisplayTextField check. The other is the cityField.showDropDown calls in the response handler. In the saved-address flow the manual form has probably never been inflated, so those calls can hit null. I guard each use with a null check, and I keep the rest of the response handling the same. mCities is still assigned, and cityListPickup is still filled from the first response. When the dialog is absent, the helper can't take over the field, so the city request proceeds normally.

For the test, the checkout harness captures the page text once the saved address is chosen. The saved-card payment test then asserts that it contains "Expected delivery" followed by the date two days ahead in "EEE, d MMM" English format, which is the Jeddah estimate.